Right-clicking a mob with a buff item can count twice. The game fires an entity interaction for each hand, and the handler reacts to both. When the off hand's event also arrives, as with a wild wolf, the buff is applied again and a second item is used. One click should give exactly one application and use one item. Also, the totem sound played by the buff's death save should go through a plain playsound command aimed at the nearest player, not the present execute wrapper.

Right now rightClickEntity checks only canApplyBuff(event.getTarget()) and never looks at which hand fired the event. PlayerInteractEvent.EntityInteract is posted once per hand. If the target's own interaction passes on the main hand, the off hand's event probably follows, and the whole block runs again: effects, sound, item use. I will gate on event.getHand() == EnumHand.MAIN_HAND before the buff check and add a comment saying why. I am not tracking "already handled this click" state, because that would be fragile across ticks. Filtering by hand is simple and matches how the game dispatches. The catch is that an item held only in the off hand no longer buffs. I accept that, because the main hand is the intended path.

The tests must build the event with a hand now. The click helper passes MAIN_HAND. The wolf test posts an extra OFF_HAND event after using one of two items and checks that one item is left, with taming and the effect still in place. Separately, the death-save sound becomes "playsound minecraft:item.totem.use master @p ~ ~ ~ 0.62 1", keeping the volume and pitch.